The lottery section has no way to browse past draw results. Users want a paged list of previous draws for a lottery type, optionally filtered by year, and want to tap any draw to open its full details.

The Retrofit interface CommonService already carries the lottery endpoints, ending with submitLotteryUserBet against app/lottery/submitUserBet. There is nothing for fetching the draw history, though. The server offers two endpoints for this: app/lottery/recordList takes lotteryType, an optional year, pageNum and pageSize, and app/lottery/lotteryHistory takes a single id. I add lotteryRecordList, which passes a @FieldMap so the year key can be left out. I add lotteryHistory, which passes one @Field("id"). Both are form-encoded POSTs like their neighbours. Their return types are BaseResponse wrapping LotteryRecordBean and LotteryeDetailBean, and the file has to import both.

Keeping these calls in CommonService, rather than in a separate service, matches how the models here get services through mRepositoryManager. The record-list model and the detail model are new, and each one only delegates to its call. The list fragment handles paging and year filtering, where 0 means all years. It probably should send no year key at all in that case. A test should check that the year key is left out when year is 0, that pageNum resets to 1 on refresh and goes up by one on load-more, and that the detail call sends the tapped item's id.